The notification callbacks check their parameters through an unclear helper, `f2.i_2`, with one-letter methods like `f`, `e`, `a` and `c`. Some files import the same helper under a different name, so a reader has to guess what each call means. The wanted outcome is for these null and equality checks to use the standard Kotlin runtime intrinsics under their usual, descriptive names. This should be done in this file and the other callback, receiver and model classes that use the helper. Behaviour must stay exactly as it is.

Each of the five static handlers in NotifyCallback (onNotificationSourceData, onDataSourceData, onEntityUpdateData, onRemoteCommandData, onDeviceNameData) begins by calling `i_2.f` on the BluetoothDevice (labelled "<unused var>") and on the Data (labelled "data"). After that, each one reads `data.getValue()`. The first four pass a non-null payload to the matching callback field on BleConnectionManager. onDeviceNameData writes to the deviceName state flow. From the argument pattern, `i_2.f` is a parameter null check. Elsewhere, `i_2.e` checks an expression value, `i_2.a` tests equality and `i_2.c` is a plain null check. The names say none of this, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. In this file that means `checkNotNullParameter` wherever `f` is used today, with the same message strings, so any exception text stays the same. Someone could suggest keeping `f2.i_2` and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. Also, some classes, such as HidCallback and HidServiceListener, import the helper as `f2.Intrinsics`, so the short names appear under two different aliases. Pointing everything at the real class removes both problems at once. I need to confirm that the Kotlin stdlib is already on the classpath, since other code probably depends on it. I also need to confirm that `i_2.f` really throws the same kind of exception as `checkNotNullParameter`, and did not, say, only log.

The other imports here (`e2.c_2`, `n2.a_2`, `n2.l_2`, `r2.O_2`) are not part of this cleanup and stay as they are. The null-payload guard stays, and so does the one-write-per-delivery rule in onDeviceNameData. Only the validation calls and the import change.

The same change has to be made wherever `f2.i_2` or `f2.Intrinsics` is used. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `c` to `checkNotNull`. This covers AmsCommandFailCallback, ConnectFailCallback, BondStateReceiver, HidCallback, HidServiceListener, ScannedDevice.equals, ConnectTask and ActionTask. DismissableContent uses a fully qualified `f2.i_2.a` in one spot, so it needs the qualified form too. If nothing references `f2.i_2` afterwards, it may be removable, but that needs a project-wide search first.

Tests should pin the behaviour down. Each handler should still throw on a null device or a null data argument. A null payload should invoke no callback. A non-null payload should reach the registered callback exactly once. ScannedDevice equality should still compare name, address and isAppleDevice. BondStateReceiver should still ignore other actions and other addresses.